Date formatting is reached through `DateUtils2` in ExamSpecialListHolder and in many other holders and adapters across the app. Every call site should use the single `DateUtils` class instead. That way date display has one entry point and the duplicate helper can later be retired.

ExamSpecialListHolder imports com.dravator.basic.common.utils.DateUtils2. When isLimitTime is 1, it builds the tv_desc range as two DateUtils2.formatDate results joined by " - ". Any other value shows the fixed open-ended text, and that branch does not change. The same pattern appears in the exam, barrier and score holders, PresentListAdapter, ActionPracticeHolder and NewsBigPicHolder, so this is a project-wide rename of call sites, not a fix local to one file. I am pointing the import and both formatDate calls at DateUtils. This assumes DateUtils has formatDate with the same signature and output, and I still need to confirm that. I am doing a straight substitution rather than wrapping or aliasing the old class, because two parallel utility names are what we want to get rid of.

The overloads also need checking. Other files call formatTime, getRemainingTime, getSecondsUntil, parseTime and toDisplayTime, and DateUtils must offer all of them with identical behaviour. Of these, the "0" return from getRemainingTime matters most, since callers compare against it. A test should check that a limited-time item renders "start - end" exactly as before, and that null or empty times behave the same.